Click listeners in the dashboard and registration screens name their lambda parameter inconsistently, with names like view1, view12 and view2, while nearby listeners use v. I want one naming convention for unused click-listener parameters so the code reads uniformly and the names no longer sit awkwardly next to the enclosing view variable.

In the dashboard fragment, the frame_profile listener takes a parameter called view1 and the btn_config listener one called view12. The btn_website listener just below already uses v. None of these parameters is read inside its lambda. The names look like they were picked only to avoid clashing with the outer view variable, and they add noise. The register fragment has the same mix: the et_license listener uses view1 and btn_register uses view2. I'll rename all of them to v to match the existing convention. Purely cosmetic; behaviour is unchanged.

The one thing to check is shadowing. A lambda parameter can't share a name with a local in the enclosing scope. Inside btn_register's handler the code calls hideKeyboardFrom with view, so that reference has to keep pointing at the fragment's outer view. Naming the parameter v keeps that correct. Naming it view would not compile. No test is needed beyond a successful build.